On the board announcement screen, an active announcement shows its contest rules exactly backwards: contest announcements hide them and non-contest ones show them. Separately, an announcement whose media type string matches no known type crashes the screen instead of falling back to default media handling.

In the "Active" branch, contestRulesVisibility is set to View.GONE when ContestRules.isContestAnnouncement(announcementSnapshot) is true and to View.VISIBLE otherwise. That is inverted, so I only need to swap the two values. The media block calls AnnouncementMediaType.valueOf on viewModel.announcement?.mediaType. valueOf throws IllegalArgumentException for any string that is not an exact constant name, so the when's else branch never sees unknown values. The screen crashes before reaching it.

A try/catch around valueOf would work, but matching the string against values() by name with firstOrNull is shorter. It yields null for unknown strings, and that null lands in the existing else branch along with the other constants. Matching stays exact and case-sensitive. I'll reword the comment to describe this. Tests should pin that contest announcements show rules and others hide them, that an unrecognized or differently-cased mediaType takes the else path without throwing, and that None still hides both image and video.